On the clean-result screen, the app-lock card should send users who have not yet granted usage access to the app-lock guide, and let everyone else go to the lock screen. The rate card inside the cleaner should open that screen's own rating dialog. Both cards should work with the updated access check and rating flow. If they fall out of step, the result screen breaks or sends users to the wrong place.

When the host is CleanActivity, the rate card in ResultViewClickListener calls its rateUs. Other hosts open the store page. The app-lock card checks AccessChecker.hasPermission on API 21 and above. The access checks are moving into a config-package AccessChecker. Its hasUsageAccess asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for our uid. It returns true below API 21 and false on any exception. CleanActivity's rating entry point becomes showRateDialog. So this listener has to call the new names, or it stops matching. SimpleResultClickListener makes the same app-lock check and needs the same rename. I also need to find any other caller of hasPermission or rateUs.

I'm keeping the existing LOLLIPOP gate rather than relying only on the new method's own version check. The behavior stays the same and the intent stays readable. A test should pin down that AppOps mode "ignored" or an exception starts AppLockGuideActivity, that "allowed" takes the else branch, and that the rate card in CleanActivity reaches the dialog. Separately, the unconditional LockSplashActivity start before the branch deserves a look.